Several adapter classes carry meaningless "2" suffixes, such as CircleQuestionAdapter2, PostListAdapter2, MessageAdapter2 and ChatSearchAdapter2. From the name alone a reader cannot tell which screen each one serves, or how it differs from a similarly named adapter. They should get descriptive names that say what they display, and every activity using them should follow. Behaviour must stay exactly the same.

The circle join-question management screen builds a CircleQuestionAdapter2 over its questions list and implements CircleQuestionAdapter2.OnItemClickListener. It also keeps the adapter in a field of that type. The class actually drives the manager view of join questions, where each row has a problem, an open/closed toggle, a delete button and answer slots. So I am renaming it CircleManageQuestionAdapter. In this activity that touches only the import, the implements clause, the field declaration and the constructor call. The adapter still takes the same list instance, so the in-place mutation contract described in the field comment is unchanged. The nested listener interface keeps its name, so the override methods here don't move.

I am doing the same rename sweep across the other adapters at once: PostListAdapter2 becomes TeenagerPostListAdapter, MessageAdapter2 becomes ChatMessageAdapter, and ChatSearchAdapter2 becomes ChatSearchMultipleAdapter. That means updating ChatActivity, the teenager post list and both search activities. I'd rather rename than leave aliases or subclasses, because a stale name lingering beside a new one defeats the point. I still need to grep for remaining references in other classes, layouts or reflection-style lookups. Nothing should change at runtime. A clean compile plus a quick check that the question list loads, expands and deletes is enough.